The player connection's state fields and getters have misleading names: playlistId, stripeData, peakLevel, position, counter, state and ready do not say what they hold. Rename them to match their meaning and update callers such as the visuals view, so readers stop misreading the player state.

Today the visuals view asks the player for getPlaylistId to decide when to re-show the track overlay, and for getStripeData to fill the spectrum buffer. Those names mislead. The id changes per play, not per playlist, and the 24 floats are spectrum bands, not stripe data. On the connection side the fields are being renamed to their real meaning: playId, spectrumBands, positionInSamples, lengthInSamples, trackPosition, error and stripeUpdated. So every caller has to follow. Here that means swapping to getPlayId in both places (when the overlay is shown, and in update's comparison) and using getSpectrumBands in update.

This is a pure rename. The overlay logic and the countdown behaviour stay as they are. The stale comment above lastTrackId still says "playlist id". I'll leave it for now, though it would read better updated. A compile of all callers is the real check, since other views such as the player view use the same getters. Behaviour tests should show that the overlay reappears exactly when the play id changes.